When the record page's main frame gets an HTTP 401, the web view client reloads the same URL with the same headers. If the server keeps answering 401, it keeps reloading forever and the user never sees anything useful. A 401 should cause one reload only. If a 401 comes again after that, the error state should appear, as it does for 400. A 403 should still not raise the error state.

Today onReceivedHttpError reads the status code. On 400 it invokes errorCallback with TRUE and returns. On 401 it calls webView.loadUrl with retryUrl and retryHeaders. Nothing records that a reload already happened, so a persistent 401 brings the same reload again and again. The fix is a per-client boolean that is set just before the 401 reload. The 400 branch also checks it, so a 401 that arrives after the reload goes to errorCallback and stops there. I am keeping a single flag rather than a retry counter because exactly one retry is wanted, and because the other web view clients are being changed the same way, so all of them behave alike.

The flag is never reset. A later, unrelated 401 on the same client therefore goes straight to the error state. That is probably acceptable, since each client is tied to one retryUrl, but whoever owns the token refresh path should check it. A test should cover three cases. The first 401 calls loadUrl once with retryUrl and retryHeaders. A second 401 invokes errorCallback with TRUE and does not reload. A 403 never raises the error state.